List tests can't reliably check whether a row actually displays a given view. A view's own visibility flag says nothing when a container around it is hidden. Tests need a shared way to ask this. The row helpers should also be used directly, not inherited.

Rows today is a public class with a protected constructor. That invites test classes to subclass it just to reach its static helpers (building and binding rows, clicking, finding the visible fragment in fl_content). I want it final with a private constructor so it reads as a plain utility. Test classes that use it then need to import com.ellavik.neiquan.company.Rows explicitly. I also probably need to check that nothing still extends it.

The missing piece is a visibility check. Asserting on a view's own getVisibility() gives a false pass when an enclosing layout inside the row is GONE or INVISIBLE. So I'll add a static shows(row, id) that finds the view by id and walks up the parent chain until it reaches the row. Each view on that path must be VISIBLE. The row itself is not checked, since tests judge whether the row shows the view, not whether the row is on screen.

Tests should pin down three cases: a visible child inside a hidden container reports false, a fully visible path reports true, and a directly hidden view reports false.